The manual MOTM poll result screen still upper-cases the winner's name with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings as the Kotlin version moves on. The name should keep showing in capitals exactly as it does now, but through the supported API, so the build stays clean.

Once a poll has finished, `FanScoreManualMotmFragment` takes the option with the most votes via `maxBy { it.votes }`. It formats the winner's label into `fanscore_manual_motm_winner` after calling `toUpperCase()` on it. Newer Kotlin deprecates `toUpperCase()` because it depends on the default locale, and the suggested replacement is `uppercase()`. One difference is that `uppercase()` uses the invariant locale. Names containing locale-sensitive letters, such as the Turkish dotted i, may therefore capitalise differently than on a device set to that locale. For ordinary player names the output stays the same.

I'm keeping the existing safe call on `winner?.label`. The comment says the label can be null when there are no options, and in that case the format argument stays null as before. I'm not passing an explicit locale, because `uppercase()` is the direct deprecation target. Other uses of `toUpperCase`/`toLowerCase` elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that a label such as "smith" shows as "SMITH", and that having no winner still formats without crashing.